The annotation shape classes are split across two inconsistent base hierarchies. Some extend shapes.AnnotationShape and register through ShapeRegistry.Creator with a ShapeContext. Others extend app.geometry.Shape and register through drawing.ShapeRegistry.Factory with a ShapeManager. Adding a new shape, or writing code that handles any shape, means knowing which hierarchy it sits in. All annotation shapes, LineShape included, should sit on one common base type, with one factory contract and one host type. Behaviour stays the same: the same annotations are produced and the same handles are offered.

LineShape draws a cross around an anchor with a halfWidth reach. It extends AnnotationShape, and its FACTORY is a ShapeRegistry.Creator whose create(ShapeContext, Annotation2) returns a LineShape only for a CrossAnnotation and null otherwise. toAnnotation(ShapeContext) builds a CrossAnnotation from the paint's stroke width and colour, the anchor and halfWidth. addHandles adds a single LineHandle, and that handle's getShape returns the enclosing shape. ArcShape and PolylineShape sit on a different base, app.geometry.Shape, with a ShapeManager and a strokePaint field. That split is the root of the inconsistency.

I'm moving everything onto core.Annotation, core.AnnotationHost and core.AnnotationFactory instead of keeping one of the two old hierarchies. Neither old name fits both families, and a neutral core package gives the registry one place to live. For LineShape this is mostly mechanical. It extends Annotation, FACTORY becomes an AnnotationFactory, toAnnotation takes an AnnotationHost, and the handle's getShape returns Annotation. The base hook is renamed to collectHandles, so the override has to follow. The create method's null-for-foreign-annotation behaviour and the CrossAnnotation fields stay as they are. LineShape already uses paint, so no field rename is needed here, unlike ArcShape and PolylineShape.

The other shape classes are converted alongside. Whatever calls addHandles, or casts to AnnotationShape or Shape, still needs a look so that nothing falls back to the old API. A test should check three things. FACTORY returns a LineShape for a CrossAnnotation and null for other Annotation2 types. toAnnotation round-trips stroke width, colour, anchor and halfWidth. collectHandles adds exactly one handle whose getShape is the same instance.